The scan sensor screen's setup wires several fields to the wrong services. The settings come from the analytics source, the sensor session and time helpers come from mismatched sources, and the app instance is fetched differently from how other dependencies are fetched. The screen needs the real settings, sensor holder, OS time functions and app instance, so that scanning, session handling and timing behave correctly.

Today `initialize` casts the injector to `AppComponent` and fills most fields from a provider; `app` and `uiCallbacks` come from component methods. `settings` is read from `analyticsProvider`, which is almost certainly not where settings live. `sessionStore` and `sensorSessionProvider` both use `sensorSessionProvider`, and `timeFunctions` uses `timeFunctionsProvider`. `app` and `uiCallbacks` come from the `application()` and `reminderService()` methods instead of a provider. The component appears to be moving toward `sensorHolderProvider`, `timeOsFunctionsProvider` and `appProvider`. Another fragment is also moving off `analyticsProvider`, so this fragment probably resolves the wrong objects or ones that no longer match its field types. I'll point each field at the matching provider: `settingsProvider`, `sensorHolderProvider` for both the store and the kept provider reference, `timeOsFunctionsProvider`, and `appProvider.get()`. That keeps every lookup except `uiCallbacks` in the same provider style, rather than mixing provider calls with ad hoc accessor methods.

The `disposables` field also changes from `CompositeDisposable` to `DisposableBag`. I still need to check that every add and clear call in this fragment works the same on the new type. Other users of the renamed providers also need a look. A test should build a component, call `initialize`, and check that each field is the instance from its intended provider. It should confirm that `sessionStore` equals `sensorHolderProvider.get()` and `app` equals `appProvider.get()`.